Many comments in the sound and menu code name fields that do not exist: options, soundMode, loadStep, screenState, subPhase, selectedChar, waitFrames, loadedData, charState, hitSprites, texts and others, and the range constant SeValueMax. The code they describe uses different names, such as bestScores, saveRecord, game.phase, menuStep, game.cursor and colorTable. Also, the note about playEffect's unused channel and pan arguments sits above getSePlayer. Readers cannot match the explanations to the code. The comments should name the identifiers the code actually uses and sit above the methods they describe. Behaviour must not change.

The code in this class works. The problem is the commentary. Throughout SoundManager the comments use a vocabulary that does not match the fields. The loading sequence in update branches on game.phase, yet its doc comment says it is "keyed on loadStep" and advances "screenState". The code it describes advances game.menuStep, and updateScreen switches on that same field. playEffect returns early on game.bestScores[3] == 0 and game.saveRecord[0] == 0, but its note talks about options[3] and soundMode[0]. Anyone trying to follow the save layout, the roulette timing or the help pages has to work out the mapping by hand every time.

My plan is to rename every reference in the comments to the identifier the code really uses, and leave the statements themselves alone. The mapping can be read from the code next to each comment. The save layout becomes colorTable, with bonusTimer and bestScores[0] in [16], aiState in [17], fighterXPos in [18..29] and fighterYPos in [30..42]. Its worked example becomes characterId 2 and b18 1. The portraits are hitXs, the faces are hitYs, and spriteIds becomes spriteIdsB. playState becomes beatCount, selectedChar becomes titleIdx, and waitFrames becomes intermediateStateTop. menuSprites becomes bonusIds, texts becomes messages, and frameCounter becomes dialogCounter. The loading loop's comment names subIndex and loadList, which become selection and keyCodes. The cross-link comment mentions parentData, which becomes opponent. textDirty becomes awaitingOption.

One change is more than a rename. The block that says channel and pan are unused, and contrasts playEffect with playBgm, currently sits directly above getSePlayer's own javadoc. That leaves two doc comments stacked on one method. I am moving it down to playEffect, where it belongs, and fixing its field names on the way.

I thought about renaming the fields instead, so the old comment words would become true. But those names are used across the game object and probably in other files. Renaming them would be a wide, risky change with no change in behaviour. Fixing the comments touches nothing that compiles. The seFileNames comment also needs its SeValueMax reference changed to seCount. I still need to confirm that seCount is the actual name of the effect count constant used in the range checks in stopSounds and playSe.

While rewriting, I have to keep the factual parts exact. The phase 5 branch increments phase twice, going from 5 to 7. The final branch resets phase to 0. The dialogCounter threshold is 22, and the note says a value of 21 is lifted to 23. The roulette's 8-frame step and 20-count wait stay, as do firstLines having 11 entries and the volume rule of 20 per step. Only the names change. Where a word described a concept rather than a field, such as "subPhase" for the character-select stages, I will phrase it as "game.cursor step" so the sentence still reads naturally. A couple of lines will run longer, which is fine.

Since no executable code moves, a test cannot pin down behaviour here. What matters is that the file still compiles, and that moving the stray javadoc leaves getSePlayer with exactly one doc comment. After editing I will search the file for the retired words: loadStep, screenState, subPhase, options[, soundMode, loadedData, charState, choiceOrder, choiceIndex, waitFrames, selectedChar, playState, hitSprites, faceSprites, menuSprites, stunTime, mapTile, texts[ and SeValueMax. Any of them still appearing would be a reference I missed.